The attachment content lambda in the chat UI declares its locals and casts with short, unclear type names such as s_2, r0_2, d2.j_2, d2.k_2 and x1.c_2. Its shapes and its fixed colour are opaque calls like r0.e_2.a(16), r0.e_2.a and r_2.e. Nobody can read the code and tell what a value is: a modifier, a shape, an alignment or a composable body. It should use the standard Compose types, shapes and colours under their real names. Rendering, recomposition and slot handling must stay exactly as they are, matching the neighbouring UI files that are being cleaned up the same way.

Today every branch of AttachmentContentLambda types its values with unclear names. The cancel-icon branch reads a shape typed r0_2 from the icon state and builds a modifier typed s_2. The dialog branch casts dialog.c to s_2 and dialog.e to x1.c_2, then chains modifiers with sized.f(...). The row branch takes a vertical alignment typed d2.j_2, and the box branch an alignment typed d2.k_2. The bordered container uses r0.e_2.a(16) as its shape, and the small indicator dot clips with r0.e_2.a and picks r_2.e as its fixed colour when target.b is true. The call sites for these types are plain Compose layout code, so the values are really Modifier, Shape, Alignment.Vertical, Alignment and a composable lambda.

The need is readability, and consistency with the rest of the UI package. Sibling files are being converted to take Modifier, ComposableLambda, Alignment.Vertical, Colors and Typography under their real names, so this file should match them. I am renaming types and swapping the opaque helpers for the Compose equivalents they stand for. I am not restructuring anything. The composer calls stay exactly where they are: b0/d0 group keys, f0, S checks, hash reads and the p1.h_2.G slot writes. Those calls encode ordering that the comments already warn about, such as the hash being read before f0() and, in one branch, taken from p1.h_2.t(composer) instead of composer.T.hashCode(). Touching them would risk changing recomposition behaviour. Keeping the helper calls like j0_2.r, o_2.f, j2_2.p and d2.a_2.c as they are keeps the risk to typing alone.

The modifier chain moves from .f(...) to then(...), which is the real name for combining modifiers. The casts on dialog.c and dialog.e stay unchecked on purpose, as the comment says. They still throw on a wrong type, only now against Modifier and ComposableLambda.

Three replacements need a careful look because they are values, not types. For the rounded container I plan RoundedCornerShape(16.dp). The old call passed the bare integer 16, though, and Compose also has an Int overload of RoundedCornerShape that means percent. So I have to confirm what r0.e_2.a(16) actually built before I settle on dp. For the dot I expect r0.e_2.a to be CircleShape, which is probably right but worth checking. The fixed colour r_2.e is probably white, and the code passes colours around as packed Longs, like the x_2 .d and .h fields. So I write Color.White.value.toLong() to keep the argument type. I also update the comment so it says white in plain words.

The imports change to match. d2.s_2, d2.f, k2.r0_2 and k2.r_2 go. Modifier, Alignment, Color, Shape, ComposableLambda, dp, RoundedCornerShape and CircleShape come in. Other files sharing these types are being converted in the same sweep, for example where they take a modifier parameter or a ComposableLambda content. I need to check that callers passing values into this lambda still compile against the new declared types.

A test should pin behaviour that is easy to break here. Each kind should render the same tree as before: the cancel icon with its test tag "Stream_AttachmentCancelIcon", and the date separator with "Stream_MessageDateSeparator". The container's corner radius must come out the same as before, and the dot must stay circular. When target.b is true the dot colour must equal the previous fixed value, and otherwise it must come from the x_2 read through t80.f_2.a. A wrong-typed dialog.c or dialog.e should still fail at the cast.